When a match starts, the battle room is still handed a goal time and a wait time taken from the waiting room. The battle room should open from the subject, match and player details alone, with those two timing values no longer passed along.

BattleRoomFragmentLauncher reads its values from the WaitingRoomFragment when the session arrives, not when the launcher is created. It then builds a BattleRoomFragment and sets castId, subjectId, subjectName, goalTime, mMatchId, mMatchType, mLocalUserInfo, mRivalInfo and waitTime on it. Then it swaps the fragment into R.id.container. I want to stop reading t.goalTime and t.waitTime and stop assigning them. Everything else the fragment gets stays the same: the subject, match, player and rival fields, the container and the fragment tag.

This is the only code file in the change. So BattleRoomFragment probably still declares goalTime and waitTime, and anything that reads them there will now see their defaults. I still need to look at whether the battle room uses those defaults for its timers, and whether WaitingRoomFragment still needs to keep those fields. A test should pin down that the launched fragment still gets the correct subject, match and player fields and starts in the container, with no timing values passed.